The preventive-maintenance list ("预防维护") has no tests for its rows. One test needs to tap a control inside a row, such as the end-plan button. Today the shared stub-server test base can only click a whole row. It cannot hand back a laid-out row so that a test can tap a child view or type into one. Without that, row-level actions stay untested.

The abstract StubServerTest base already has a helper that lays out a RecyclerView, finds the view holder at a position, asserts it exists and calls performClick on its itemView. That is enough to open a menu tile or a list entry. The new maintenance list test needs something different. It must press tv_end_plan inside the first row, and other tests may later need to type into fields inside a row. A click on the whole row is not enough for that.

I will add a protected static rowView(RecyclerView, position) helper. It waits until the adapter exists and its item count is greater than the position. It then measures the list at 1080 by 1920 exactly, lays it out, asserts the holder is not null and returns its itemView. Robolectric does not lay out on its own, so without this findViewHolderForAdapterPosition probably returns null. I will keep the existing click helper. The test should pin down that ending BY0002 through the row's button leaves zero plans in the filtered list.